On the video listing screen, typing in the search box before the videos have finished loading misbehaves, since there is nothing to filter yet. Tapping home/up or the search item also quietly resets the sort order to the fourth option. Searching early should hold until loading finishes, and non-sort menu items should leave the sort choice alone.

Right now onQuery stores searchQuery and then goes straight on to filter or restore the lists, using collections built from listingData. Before the first load, listingData is null, so there is nothing to filter and that path probably fails or does nothing useful. When listingData is null I want to record only whether the query is non-blank in searchActive and return early. onLoaded is meant to apply the stored query, and I still need to check that it uses searchQuery and searchActive that way. A blank query before loading leaves searchActive false.

In onOptionsItemSelected, the default branch calls saveSortType(3) and checks the item. Every item that is not a sort option lands there, including home/up and search, so they overwrite the saved sort. The default should just return super.onOptionsItemSelected(item) and save nothing. A test should confirm that pressing up or opening search keeps the saved sort type, and that a query typed before loading is applied once loading completes.